In DashboardWidgetNotification, the field that holds the parsed widget push payload is called `data3`. The name says nothing about what it holds, which makes the constructor and `getTitle()` harder to read. It should get a descriptive name, with the notification's behaviour left exactly as it is.

The constructor parses the "message" extra once with `AppHelper.parseJsonObject`. It stores the result in `data3` and hands the same object to `DashboardNotification` with viaWebSocket set to true. `getTitle()` then switches on `data3.optString("action")` to pick the title string. Nothing about "3" tells a reader this is the widget payload. The field's own Javadoc already says "Data from a widget push notification", so I'll call it `widgetData`. It is a pure rename: same type, same package-private visibility, same parse call and the same shared instance passed along.

The field has no access modifier, so other classes in the package, or tests, could touch `data3`. I still need to grep for those and update them. The rest of the dashboard code is getting similar renames of `str`, `i2` and the like, so this fits in. No behaviour changes, so existing tests on the title mapping should still pass. A quick check that "widgets_added" maps to `dashboard_added` would confirm it.